The 23 standard date-field types currently report style-attribute names such as "iconTint", "borderColor" and "mutedTint" as their names. These names reach getName() and error messages, so a rejected month or day value names a tint or colour, not a date field. Each type should carry its Joda name ("monthOfYear", "dayOfWeek", "millisOfSecond" and so on), matching the field it stands for in the assembled chronology. Date-field and chronology code that refers to these types by their Joda constant names, such as MONTH_OF_YEAR or DAY_OF_MONTH, also needs those names to exist.

Today ChronologyProvider declares 23 StandardType constants, ICON_TINT through MUTED_TINT. Each gets an ordinal from 0 to 22 and a name copied from the BaseStyle slot it sits beside. The ordinals index the DateField slots, so they have to stay as they are. The names, though, are what getName() returns and what error messages use. A field type that means "month of year" currently calls itself "overlayTint", which is wrong anywhere a person reads it.

To find the right name for each slot, I follow the order in which AbstractLensStateHolder.initialize() fills the slots, which is the order of Joda's AssembledChronology. millisOfSecond lands in borderColor, millisOfDay in borderTint, and so on through centuryOfEra in infoTint and era in mutedTint. The units pair up the same way, for example millis with FOOTER, months with BADGE and eras with ICON. I check this mapping two ways. First, the final check order (hour, minute, second, millis, then year, month, day) and the unit pairing in DateFormatSymbols2 should agree with it. Second, once the Joda names are in place, the ordinals should run alphabetically in two runs: halfdayOfDay through yearOfEra at 0 to 15, then centuryOfEra through era at 16 to 22. That pattern is strong evidence the mapping is correct. I'll write the whole mapping into a comment so the next reader doesn't have to rebuild it.

I won't rename the constants themselves. Existing code refers to ICON_TINT, OVERLAY_TINT and the rest, and renaming would touch every one of those call sites for no gain. I'll change only the name string in each constructor call and keep every ordinal. Then I'll add Joda-named aliases that point at the same instances. I only need aliases for the types the new date and chronology code actually asks for: MILLIS_OF_SECOND, HALFDAY_OF_DAY, ERA, YEAR, YEAR_OF_ERA, WEEKYEAR, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_WEEKYEAR and MONTH_OF_YEAR. Because each alias is the same object, identity comparisons and slot lookups work whichever name a caller uses.

I'll also add a DEFAULT constant pointing at ICON_TINT. Some readers, probably FractionPrinterParser and the multi-mode wrapper, take a type before they know which one they want and never use its value. Giving that a plain name is clearer than passing an arbitrary tint constant, and it still points at the first constant.

Other code goes in alongside this. Chronology, CalendarSystem and ChronologyBase read their units and fields from the same slots (getIconDrawable for eras, getBadgeLabel for months, getErrorLabel for years, getSuccessColor for day of month, and so on), and their comments refer back to this mapping. If the mapping is wrong, those classes pick the wrong fields. PreciseDateField and the code that raises IllegalFieldValueException will now show the Joda names. I still need to search for any code that matches on the old strings, such as "iconTint", as a field type name, because that code would silently stop matching.

A test should check that each of the 23 constants returns its Joda name from getName() and keeps its ordinal from 0 to 22. It should check that each alias is the same instance as the constant it points to, and that DEFAULT is ICON_TINT. It would also help to push an out-of-range value through a field and confirm the error message names the date field, for example "monthOfYear", and not a style attribute.